The document models refer to the WebDAV resource through a cryptic type and single-letter accessors. Nobody can tell which call gives the href, the modified time or the content length. I want these models written against the real Sardine WebDAV resource API with readable property names. Ids, sizes, dates and paths must come out exactly as they do now.

Document holds an optional resource typed as `a` and reads it through `s()` for the id and uri, `t()` for the modified date, and `l()` for the length. With the type named DavResource, those map to href, modified and contentLength. I keep the existing order everywhere: the resource is used first, then the DocumentFile, then the empty fallback. The id stays fixed at creation and uri is still computed on each read. The size formatting branch stays as it is, because contentLength feeds the same nullable `let` that the old length call fed.

DavDocument needs the same treatment. isDirectory, name, modified, path and contentLength replace the opaque calls, and I update its KDoc so it no longer cites `r()`. Other call sites and the build dependency probably need checking too. A test should pin down that id and uri come from href when a resource is present and fall back to the file uri otherwise. It should also check the existing size thresholds, for example 999999 bytes giving "999K".